When a feature-play card in a recycled RecyclerView list is rebound, it can keep leftovers from the element it showed before. Its label may still show the old text, and its title may still react to taps meant for the old item. Every bind should start from a clean card so users never see stale labels or trigger the wrong action.

FeaturePlayViewHolder is reused by the RecyclerView. Some bind paths set a click listener on titleTextView and fill labelTextView, but other paths do not touch those views. In the bind path that clears episodeFeaturedPlayElement and podcastFeaturedPlayElement and then sets the title from element.getTitle(), labelTextView is never reset. A holder that earlier showed an episode or podcast label therefore keeps it. Likewise, the title's listener and clickable state are probably set only in some branches, so a recycled holder can keep a stale title click handler.

The simplest fix is to reset at the point where each path already starts fresh. In the shared setup next to the backgroundImageView pre-draw listener, I clear the title's listener and mark it not clickable; any branch that wants a clickable title must then set that afterwards. In this bind path I call setOrHideText(labelTextView, null), which probably hides the label, matching how titleTextView is handled. I could instead reset everything in onViewRecycled, but resetting inline keeps it next to the existing field resets. A test should bind a holder to an element with a label and a clickable title, rebind it to a plain element, and check that the label is hidden and the title is not clickable.